HttpErrorHandler has duplicate entry points. handleError just calls showErrorToast, and showErrorPage just calls showErrorLayout. BUSINESS_ERROR_CODE and DEFAULT_HTTP_CODE both repeat the success status of 200. Callers pick between these at random, so reading the error handling is harder than it needs to be. I want one name for each behaviour.

Today handleError forwards its arguments unchanged to showErrorToast and returns the result. showErrorPage forwards everything to showErrorLayout. BUSINESS_ERROR_CODE and DEFAULT_HTTP_CODE are final constants set to 200, the same value as successCode. Callers in LifeChangeBindTelActivity, LifeGetAuthcodeActivity, ModifyShopDataActivity and FrameTest use different spellings for the same thing. The aliases add nothing. Keeping them only invites more drift, so I'll delete them and not deprecate them.

Every caller has to switch to showErrorToast or showErrorLayout with successCode, keeping the same arguments. One thing to watch is that successCode is a mutable static, not a constant. Callers that passed the final 200 now get whatever successCode holds, which is probably still 200 at those points but needs a look. The 1021 return check in LifeChangeBindTelActivity must still see the same return value. A comment there still says "handleError" and should probably be updated. FrameTest should confirm that showErrorToast with successCode and 1021 still shows the phone-or-code-error toast. WebViewLauncher.launch is a similar pure alias of open and goes too.